Deleting a downloaded opera from the opera screen removes the file, but the app still treats the opera as cached or downloaded afterwards, so its state is stale. Separately, opening a non-downloaded opera with no network shows "暂无网络" and closes the screen, yet playback setup still continues. Deletion should clear the cached record, and an offline open should stop cleanly.

Both delete paths in OperaActivity, ScopedStorageUtils.deleteOperaFile on Q and above and FileUtils.deleteFile on older versions, only remove the file, toast, and swap downloadText and downloadedLayout. Whatever cache of downloaded operas BizUtil keeps is never updated, so other screens, or this one when reopened, probably still think the opera is local. I plan to call a BizUtil helper that drops the opera's cache entry, and only in the success branch of each path, since a failed delete should leave the record in place. That helper needs to exist in BizUtil, and I should check which existing callers read that cache.

In the not-downloaded branch, the offline check calls finish() and then falls through to set "缓冲中" and start playback on a finishing activity. The existing comment even notes this. Returning right after finish() fixes it, so I'll trim the comment. Tests should check that a successful delete clears the cache on both SDK paths, a failed delete does not, and that offline start never reaches the buffering and playback code.